The mobile bank web home page is out of step with the rest of the app. Its disclaimer check still builds service URLs and identifies the device through older helpers. It reads and stores the update time and preferences the old way. It takes the navigation bar location from a separate config object, and it pushes session parameters before loading. It should behave like the other screens, which use the shared URL, device-id, parser and session helpers. When the page is opened from the sliding menu, back should close it and reopen that menu. While the menu is open, the bottom bar should stop following the keyboard.

Today the disclaimer check in MBankHome builds the "shopstatus" URL with UrlManager.getServiceUrl and fills @mobileMac from AndroidUtil.getMobileMac. It fills @date either with a fixed first date or with the stored "disclaimer_updated_time", depending on "busid_used". When the status is "1" it loads "shopTipMsg" the same way and parses the message with XmlParser.parseMessage and the update time with XmlParser.parseUpdateTime. It then writes the time, the message and "busid_used" through preferenceStore.putString. initTitleBar is marked as an override, loads the pending page via loadPendingPage and then calls super.initTitleBar. onCreate reads nativeLocation from navigationConfig. The page-loading path calls SessionTools.updateParams with UserSession.getSessionParams before choosing the start URL.

Other screens now use UrlManager.buildServerUrl, AndroidUtil.getCachedDeviceId and XmlParser.parseUpdateTimeOrNull. DetailInfoThread and GridViewItemActivity's status query are examples. This page should match them so the server sees the same device identifier for the disclaimer requests as for the Hui-life requests. I keep the placeholder replacements for @mobileMac and @date exactly as they are and change only where the base URL and the device id come from. The preference writes move to putString2. I still need to look at how putString2 treats a null value, because parseUpdateTimeOrNull can return null here. A stored null or empty time would then be used as @date on the next run. Unlike DetailInfoThread, this page has no fallback default for a missing time, so that edge deserves a look.

initTitleBar now goes straight to gotoMBank with LoginController.pendingPage. It no longer calls the base title bar setup and no longer carries @Override. Before settling on that, I need to confirm that nothing relied on what super.initTitleBar used to do for this page, and that gotoMBank covers loading the pending page with its parameters.

The sliding menu needs two things from this page. First, when it is entered from the menu, the back button should finish the page and ask the page underneath to open the menu again. I do this in a small initializer that replaces backClickListener with one that sets YTActivity.setPendingSlideBack(true) and then calls finish. I chose this over a separate subclass because only the back action differs and the page is otherwise identical. Second, while the menu is open the bottom bar should not follow the keyboard. A keyboardLocked flag with two package-private hooks covers this: refreshContent for when the menu opens and resetHomeState for when it closes. Whatever moves the bottom bar on keyboard changes still has to check that flag. I need to find that code and confirm it does, along with whoever calls the two hooks and the initializer.

The navigation bar colour now takes nativeLocation from UserSession.getInstance() instead of navigationConfig, which fits the session being the single source for menu and layout settings. In the load path, SessionTools.printCookies with UserSession.getCookieMap replaces updateParams. That probably only logs the cookies, so I need to check that cookie and session syncing for the web view still happens somewhere else before the page loads.

Tests should cover these points. The status and message URLs must carry the cached device id, with every placeholder replaced. A status of "1" whose response has no update time must be stored without breaking the next check. Back from the sliding entry must set the pending slide-back flag and finish the page. The keyboard flag must flip on open and clear on close.